If the user leaves the splash screen right away, for example by pressing Back, the app can still open another screen later. A pending login timeout or a queued splash step fires after the splash is gone. Once the splash is destroyed, nothing should open afterwards.

In `SplashActivity.onDestroy` today, the code only nulls `timer` and `task`. Its own comment admits that a running timer is not cancelled, so `LoginTask` can still fire after the activity is destroyed. The steps posted to `reHandler` also stay queued, and they can probably still start the next screen. To fix this, I cancel the timer before dropping the reference and clear `reHandler` with `removeCallbacksAndMessages(null)`, so every pending callback and message goes at once. I prefer clearing at the single teardown point over adding "am I finishing?" checks inside each delayed step, because the steps then never run at all. I also rewrite the comment to describe the new behaviour.

In `StartTest`, I add a test that marks the app as a first install and builds the splash through the launcher intent with `setup()`. It then presses Back, and pauses, stops and destroys the splash. Finally it asserts that `nextStarted` returns null, which pins down that nothing opens once the splash is gone.